The screen-load coroutine lambda does not compile: javac rejects its create and invoke methods over mismatched Continuation generic types. It has to build again, with each start still getting a fresh instance carrying the same navController and unchanged runtime behaviour.

Right now create returns a new ScreenLoadLambda where a Continuation<Unit> is declared. ScreenLoadLambda is a SuspendLambda, and its continuation type argument is probably not Unit. Java generics are invariant, so the return is a type mismatch. invoke then casts the Continuation<Unit> from create straight to ScreenLoadLambda. javac can reject that as an inconvertible cast when the type arguments conflict. The object really is a ScreenLoadLambda at runtime, so only the static typing is wrong.

I could change create's declared return type. But it overrides the base create(Object, Continuation), so its signature has to stay compatible. The smaller fix is to pass both expressions through a raw Continuation cast. That costs only an unchecked warning and changes no bytecode behaviour. The fresh-instance-per-start comment still holds. A test should check two things: repeated invoke calls get distinct instances holding the same navController, and invokeSuspend still runs normally.